The debt screen's "total owed" and "total I owe" figures read the wrong half of the cached pair. They show the count of active loans where the pending money total belongs, so the summary amounts are wrong. They should show the pending totals.

On this screen, `totalOwed` and `totalOwe` each come from `ComposeHelper.rememberSaved` with their own `DebtStateFactory` (7 for `totalOwe`). Each call returns a `Pair2`, and the code reads `.second` and casts it to a `Number`. The comment says only the second half is used. According to the corrected understanding, the first half is the pending total and the second is the count of active loans. So the summary shows a loan count where money should appear. The fix is to read `.first` in both places and reword the comment to say which half means what, so nobody flips it back. The sibling screen that computes `toReceive` and `toPay` through `RememberValues` makes the same mistake and needs the same correction.

I keep the pair and pick the right half at each call site. I don't change what the factories produce, because that could affect other readers of those pairs, and those still need a look. Both halves are numeric, so the cast to `Number` and `.longValue()` stay valid. A test should seed debts where the pending total differs from the loan count, for example two loans summing to 500, and check that the screen shows 500 and not 2.